The chat message list's base adapter is out of step with the rest of the app. It still extends a list-binder base class with unclear names and overrides unclear methods. It also imports the chat message model from the old bean package and reads a timestamp field the model no longer uses. The newer drawer and onboarding lists already use the standard multitype binder API and the relocated models. The message list should do the same, so it builds against the current model and library and still shows each message's time the way it does now.

Today MessageAdapter extends me.drakeet.multitype.e, and its creation and binding hooks have the unclear names b and a. The b hook hands every row to createFrameHolder. The a hook casts the holder to MessageFrameHolder and the item to ChatMessage, then calls bindFrame. The adapter imports ChatMessage from model.bean. When showTime is set, it formats the time field with ScoreFormatter into timeText, and otherwise it hides timeText with GONE. The comment in onViewDetachedFromWindow explains its holder cast by pointing at b.

The new drawer and onboarding binders extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder, and all but the community header binder take their models from model.blog. I am moving ChatMessage into that package, and its timestamp is now exposed as createdAt. Unless MessageAdapter follows, it will not compile against the relocated model, and its overrides will not line up with the binder API the rest of the module uses.

I will switch the superclass to ItemViewBinder and rename the two hooks. The bodies stay the same: creation still goes only through createFrameHolder, and binding still does the same casts into bindFrame. I will also fix the detach comment so it names onCreateViewHolder. I could make the superclass generic over ChatMessage and the frame holder to drop the casts. That would change the signatures subclasses depend on, though, so for now I keep it raw and keep the existing assumption that every item is a ChatMessage. The time row changes only in reading createdAt. I need to confirm that ScoreFormatter.format accepts that field's type. The visible/GONE branching stays as it is, so a recycled row still clears an old time.

Concrete subclasses of MessageAdapter, and any other code that uses the old ChatMessage package or its time field, probably need the same updates, so I will search for them. A test should check three things. A ChatMessage with showTime true makes timeText visible with the formatted createdAt. Rebinding the same holder with showTime false hides it. Detaching a holder still reaches unbindFrame without a cast failure.